The screen harness launches a screen and plays the host's part, but the tests built on it can't do much. They cannot reach the running audio service to check what it is playing. Nothing shuts the screen and its services down afterwards, so players and other state can leak from one test into the next. The host also reports no mounted external storage, so anything the screen saves or caches there has nowhere to go. I want the harness to let tests inspect the real service instances and end a run the way Android would. It should also present mounted storage, so screen tests can cover every job the screen does.

Today the harness keeps a static map from service class to a plain Service instance. A private `service(Class<?>)` fills that map on demand by building the service with Robolectric, calling create, and keeping only the object from `get()`. The settle loop uses it to deliver `onStartCommand` for each started intent, skipping the cache bind intent. `launch` clears the map, wires up the bindable services and the media info provider, and, per its comment, lets the screen settle. `start()` then calls `settle()` again on its own, which looks redundant. Nothing ever pauses, stops or destroys the activity, and nothing destroys a service.

The per-screen test class I am writing needs three things the harness lacks. First, it needs a way to get at the one running `AudioService`, so it can assert on playback after clicks and menu picks. Second, it needs a teardown that ends the activity and every service, so a media player or a registered receiver doesn't outlive its test. Third, the screen probably looks at external storage for downloads or its cache, and Robolectric's default storage state doesn't say mounted. Without that, those paths are skipped or fail.

For teardown I need the lifecycle driver, not just the instance. So the map will hold `ServiceController`s, and `service` will look up the controller and return `c.cast(controller.get())`. I will make `service` package-visible and generic over `S extends Service`, so a test can write `StartScreen.service(AudioService.class)` and get the right type without a cast. The settle loop only has a class name, so it will call `asSubclass(Service.class)` on the loaded class before passing it in. A new `finish(ActivityController)` pauses, stops and destroys the screen, then destroys each service controller and clears the map. Destroying the activity first matters: it gets to unbind and stop things itself before the services go away underneath it. `start()` will keep the controller from `launch`, drop the extra `settle()`, and call `finish` after saving the PNG, so even the plain start run ends cleanly.

The obvious alternative would be to keep the Service instances and call `onDestroy()` on them directly. But that bypasses Robolectric's own bookkeeping, and the controller already exists at the moment `buildService(...).create()` runs, so keeping it costs nothing. Setting the storage state belongs in `launch`, next to the media info provider, because both describe what the host offers. Putting it there also means every screen gets the same host, not just tests that remember to set it. I will also extend the class comment to say storage is mounted.

On edge cases: `finish` only destroys services that `service` created. A service that was bound but never started or asked for won't be in the map, and that seems right. `launch` still clears the map first, so a test that forgets to finish starts fresh anyway. Its old controllers are simply dropped there, though, not destroyed. Calling `finish` twice would try to destroy the activity twice, so the test's `tearDown` should call it only when a screen was launched. `service` called from a test before the screen starts the service would create a fresh instance early. That matches how the settle loop would later reuse it.

The tests should pin down a few things. `StartScreen.service(AudioService.class)` must return the same instance the screen starts and commands, so playback assertions see real state. After `finish`, a later test must start with no leftover service. With storage mounted, the screen's save and cache paths must actually run. `start()` should still write its PNG and then shut down without errors.